The recording timer doesn't move on screen while a recording is in progress. The elapsed time is read once and then stays frozen until something else happens to trigger a redraw. The displayed length should advance steadily, several times a second, for as long as the recording runs.

Today `RecordingTimer.elapsed()` reads `SystemClock.elapsedRealtime()` directly and subtracts `startedAt`. The value is correct whenever it is read. The trouble is that Compose has no observable state behind it, so any composable that shows it is never invalidated and the figure stays stale. I'll keep the clock reading in a `mutableLongStateOf`, seeded with `startedAt`, and add a `tick()` method that moves it to the present. `elapsed()` then reads that state, so composition readers follow each tick. I prefer this to recomposing the whole card on a timer or rebuilding the timer object, because only the readers of `elapsed()` get invalidated and the start time stays fixed.

Before the first tick, elapsed is zero. After each tick it is the delay since the start, and between ticks it no longer advances on its own. That matters for any non-UI caller that relies on a live reading, and I still need to check which callers do. Something has to call `tick()`: the card list's effect should do it a few times a second while recording. A test should pin down that elapsed starts at 0, that it grows after `tick()`, and that it does not change without one.